Two file-handling bugs need fixing. Legacy Excel downloads (MIME types containing "ms-excel") are saved with an ".xlsx" extension when they should get ".xls". Opening a PDF through the Google document viewer breaks when the PDF's URL has its own query string or special characters. Both should work correctly.

In getExtensionFromMimeType, the `when` stops at the first branch that matches. The "spreadsheetml" or "excel" branch comes before the "ms-excel" branch. Any MIME type containing "ms-excel" also contains "excel", so the ".xls" branch can never be reached. Removing the bare "excel" check would break other excel-ish types that should still map to ".xlsx". So I'm moving the more specific "ms-excel" check ahead of the broader one instead. A test should check that application/vnd.ms-excel gives ".xls" and that the spreadsheetml type still gives ".xlsx".

In the PDF viewer path, encodedUrl is just the raw url, despite its name. It gets pasted into the gview query as "url=". Any '&' or '#' in the PDF link would then be read as part of the viewer's own query and cut the target short. Wrapping it with Uri.encode percent-encodes those characters, so the full address reaches the viewer as a single parameter. A test should load a PDF URL that has a query string and check the encoded viewer URL handed to loadUrl.